This fragment still calls helpers through short, unclear names: a color lookup through a.j.d.c_2 and a log call through d.k.a.j_2. Nobody can tell which library these are. Point both calls at their real, readable library classes, matching the rest of the codebase, so the code is clear and keeps working.

There are two places in this fragment to fix. The loading-message setup sets the tv_loading_msg text color through a.j.d.c_2.e(getActivity(), R.color.color_2b78e9). The duplicate-click filter logs "aspectj：重复点击,已过滤" through d.k.a.j_2.e. Other files in the same sweep map these same names: a.j.d.c_2 becomes androidx.core.content.ContextCompat and d.k.a.j_2 becomes com.orhanobut.logger.Logger. I'll follow that mapping here. The method name stays e in both calls, as those files do. I won't rename methods, so the arguments and the call behavior don't change.

Here I'll write the fully qualified names inline instead of adding imports. Some other color call sites in this sweep do the same, and it keeps the edit small. I should still check whether the fragment's imports name a.j.d.c_2 or d.k.a.j_2 and drop any that become unused. The early return for accepted clicks stays as it is. A build check is enough to confirm the change: the file compiles, the text view gets the same color, and filtered clicks still log the same message.